A "followed" notification on the notifications screen does not show who followed you in a readable sentence. It should read like "Bob the Builder of Worlds followed your profile", using the follower's display name, so users can tell at a glance who followed them.

The notifications test already loads the list from the stub backend, waits for at least two items, and checks that a particular resource UUID is present. It never looks at what a row actually says, so the title a follow notification renders has no coverage. I want the follow notification's title built from the actor's display name plus "followed your profile". The title text probably comes from the adapter's binding, which needs a look. The stub backend may also need a followed notification whose actor is "Bob the Builder of Worlds".

For the test, I'd rather not index into the list by position, since the order of items could change. I'll find the row by the item's action being "followed", using a row-finding helper on TavernApp, which I still need to check exists or write. It should also bring the row into view so the ViewHolder is bound. Then I assert the exact text of the row's R.id.title TextView. Asserting the full string pins both the name source and the wording.